On the wrong-question detail screen, tapping "show solution", the explanation video, or the record button before the question's details have loaded can crash the app. This happens on a slow network or when the user taps quickly after the screen opens. These taps should do nothing until the detail answer has arrived, and then behave normally. For example, the solution panel should still toggle open after the details load. A student tapping early should never lose the app.

In ErrotBookDetailActivity, three click listeners use fields that are only filled in when the detail result arrives. The solution toggle calls setVisibility on subjectSolutionL2, which is looked up only after that response. The talk_video listener reads nextDetailResult.data.video_url. The record branch, the else side of its condition, calls contentMatcher.replaceAll to pass the cleaned stem to ErrorBookRecordActivity. The existing comments already admit the toggle and the record branch depend on the result. Before it lands, all three throw a NullPointerException.

The simplest fix is an early return in each listener when its field is still null. The sibling BeforeQuestionActivity video button gets the same guard. I considered disabling the buttons until the result comes. That would require touching view state in the response handler and in any failure path, so checking at tap time is cheaper and stays correct if the request fails. I check the specific field each listener uses. The toggle should also return before it touches flag, so flag stays false and the first tap after loading still opens the panel. The record branch that starts an activity using only intent extras needs no guard, so the check goes inside the else only.

A test should build the activity without running the main looper, then click showDetail, toJiangjie and toRecord. Each click should report success, and no activity should start. After making the activity visible and waiting for the title to read "题型…", clicking showDetail should make subject_solution_l2 VISIBLE. The BeforeQuestionActivity paper test gets the equivalent early-tap check.